The startup flow in VipManager opens the subscription page through the old video router, but that routing entry point has been replaced by a general page router. The two startup calls need to go through the current router so the app builds and still shows the subscription page on launch.

VipManager opens the subscribe page in two startup paths, both with the "app启动跳转" source tag. One runs inside a callback after some early-return checks. The other runs inside the RemoteConfig fetchConfig callback when openVipDialogOnFirst is true, which is its default. Both call VideoRouter.getInstance().openSubscribe(activity, …). That router is being renamed to PageRouter under app.route. Related renames are happening elsewhere in the project, such as ApiClient becoming HttpRequest. So the old import probably no longer resolves.

I'll switch the import and both call sites to PageRouter.getInstance().openSubscribe. The arguments, conditions and track calls stay exactly as they are, so behaviour should not change. I still need to check that PageRouter keeps the same openSubscribe(Activity, String) signature, and search for any other VideoRouter users. A test should confirm that the subscribe page still opens with the "app启动跳转" source tag when the config flag is true, and does not open when the flag is false.